The generated operation classes define their own parse(...) and composeRequestBody(...) helpers as ordinary public functions. The operation interface they implement now declares these same methods. As a result the classes no longer compile, because a member that matches an inherited declaration must be marked as an override. Every generated query, mutation and subscription, including OnLeaderBoardEventSubscription, needs to build again against that interface. Callers going through the interface type should reach these implementations, and their parsing and request-body behaviour should stay the same.

In OnLeaderBoardEventSubscription there are four parse overloads. The BufferedSource one hands off to SimpleOperationResponseParser. The ByteString one copies the bytes into a Buffer and reuses that path. The two single-argument forms fill in ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads: the one taking adapters calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument one delegates to it with ScalarTypeAdapters.DEFAULT. All six are declared `public fun`. Right next to them, the three-argument composeRequestBody is already an `override`. That suggests the interface now declares the other six as well, and Kotlin rejects the plain declarations. Deleting them and leaning on default implementations in the interface is an option. I'd rather keep the bodies and only switch the modifier, so the behaviour stays exactly as it is and the change stays small.

The same edit has to happen in every generated operation class, including CanCreateRecurringContestsQuery, UnblockAndFollowMutation, MyPromotionsQuery, FetchUserLangQuery and ClaimRewardMutation. A few of these need extra care. CanCreateRecurringContestsQuery folds its two composeRequestBody overloads into one @JvmOverloads function with a default argument, and I still need to confirm the override rules accept that form. FetchUserLangQuery has no `public` keyword, so there I just add `override`. A test should parse a known response and build a request body through the interface type. It should confirm the output matches the direct calls and that the body still carries the full query document.